When a player accepts Star Lord's task, the server records the bounty, description, giver, reward and required item on the player. Nothing of this reaches the client, so the client-side player's copy stays at its defaults. Screens and overlays that read these variables on the client then show stale or empty task details. The client's copy should match the server after each change.

Right now `PlayerVariables.syncPlayerVariables(Entity)` is an empty body. The procedures set `PlayerBounty`, `TakDesc`, `TaskGiver`, `TaskReward` and `Task`, then call it, and nothing happens. The client player's capability never learns the values. I'll make it send a message when the entity is a `ServerPlayerEntity`, targeted at that player through `PacketDistributor.PLAYER`. The message carries the four scalar fields and the task item. The item is written as its registry name plus a count, and as an empty string when the stack is empty. On receipt the message rebuilds the stack from the registry. The handler enqueues work that copies the values onto `Minecraft`'s local player capability. I'm reusing the map-variables pattern rather than inventing another channel. The message also has to be registered in the `MarvelModVariables` constructor.

The existing Star Lord test should pin the client side. It creates a client `PlayerEntity`, assigns it as the `Minecraft` instance's player, and runs both procedures. Then it reads the capability off that client player and asserts that `PlayerBounty` is true, `TaskReward` is "5 Celite Gems", and the task item is `CeliteGemItem.block`. That last assertion covers the registry round-trip for a non-empty stack.